When I search from the home tab's search box, a matching room shows up, but a user whose nickname matches the query never does. The user-results section stays hidden even when the server returns matching users, so people can't be found by name. Global search should show matching users next to matching rooms. The search test should also prove that a user is found.

In SearchFragment, the branch that handles the search response has two arms. Both hide search_user_tv and recycler_view_user. One arm is probably meant for the case with no user hits. The other is reached when users do come back, yet it hides the section the same way. That looks like a copy slip rather than intent, because the same arm goes on to fill in search_user_count ("更多(20)" when userSearchVO.total is over 20) for a list nobody can see. The fix is to call visible() on both views in that arm and leave the empty-case arm hiding them. I'm asserting non-null with !! there, as the count label below already does, since the view should exist once the fragment has its layout. Whether the list is bound correctly still needs a look, but it is probably already wired.

For the test, I give the user 13800006003 the nickname 月光诗人 in the fake server's store. The existing query 月光 then matches both the room 月光电台 and that user. After waiting for the room to show, I assert that a row shows 月光诗人 and that the text appears in the results. That pins down that user hits are actually rendered. The existing check stays as it is: a name nobody has still shows no result, only the history.